The listener classes around OrderArticlesFragment take constructor parameters with generic type-derived names like relativeLayout and layoutParams. A reader cannot tell which argument lands in which field. The parameters should carry the same names as the fields they fill, so each constructor is self-explanatory. Behaviour must not change.

DescriptionShowListener's constructor takes an OrderArticlesFragment, a RelativeLayout and a RelativeLayout.LayoutParams. The last two are named relativeLayout and layoutParams, then assigned to descriptionContainer and params. The names describe types, not roles, so the meaning of each argument only shows up in the assignment lines. The same pattern runs through sibling listeners such as DescriptionCloseListener, DescriptionBackListener, ArticlePlusListener and PortionOrderListener. There, field names like selectedItem, closeAnimation and countTextField already say what each value is.

I am renaming each parameter to match its field and using this. on the assignments. I keep the field names rather than inventing new ones, because other code probably reads those fields. I leave orderArticlesFragment alone: it is assigned to fragment, which is already clear. In PortionOrderListener the field item becomes article, to match its siblings, and its use in onClick must follow. Any other reader of that field still needs a look. Parameter renames cannot affect callers, since Java passes by position. The argument order stays the same, so existing tests simply need to keep passing.